The background task class `c` uses opaque member names such as `o()`, `S`, `Q`, `Z`, `aa` and `ab`. These hide what each one is for, so the class and its tests are hard to read and maintain. The members need descriptive names that say plainly what each one is, with the same behaviour as today.

Today `c` runs its work through a `Callable` field `R` that sets the thread priority from `T` and then calls `o()`. The `FutureTask` field `S` wraps `R`, and its `done()` posts the result to the main thread. State lives in `Q`, and the constants are `b.Z`, `b.aa` and `b.ab`. I am giving these descriptive names, matching the roles the comments already describe: `doInBackground`, `worker`, `future`, `state`, `threadPriority`, `PENDING`, `RUNNING` and `FINISHED`. The inner helper types get descriptive names too. Nothing in the logic changes. I keep the outer class name `c` and the holder class `b`, so call sites like `c.b.FINISHED` still resolve and the change stays contained.

The rename touches subclasses that override `o()`. Every one of them must switch to `doInBackground()`, or it stops compiling once the abstract method is renamed. The declaration order of `worker` before `future` must stay as it is, because the field initializers depend on it. `CTest` has to follow these names. It should still check that a task whose `doInBackground()` throws still gets `onPostExecute` on the main looper with a null result, and that the task ends in `FINISHED`.